Several list fragments, including the note "fabulous" list, call the refresh layout, the vlayout helper and the delegate adapter through short, unclear names such as e(), f(), g(), a(), b() and a helper class at com.alibaba.android.vlayout.a.i. These do not match the public API of the libraries as they are used, so the code is hard to read and probably fails to build or to wire up against them. Each fragment should use the libraries' documented names, with pull-to-refresh, load-more and paging behaving as they do today.

Right now this fragment sets a progress header and a footer on mRefreshLayout and then calls e() to kick off the first load. It builds the list with a VirtualLayoutManager, a recycled view pool and a DelegateAdapter. It makes a helper from com.alibaba.android.vlayout.a.i, passes it to NoteFabulousAdapter, and registers that adapter with a(). The RefreshListenerAdapter subclass overrides a() and b(), each calling super. a() resets page to 1 and b() increments page before calling loadFabulousList(). In the response callback, f() and g() run before isSuccess is checked.

From the way they are used, these single-letter names stand for starting a refresh, finishing the refresh, finishing load-more, the two listener callbacks, a linear layout helper and adding an adapter. The classes expose these as startRefresh, finishRefreshing, finishLoadmore, onRefresh, onLoadMore, LinearLayoutHelper and addAdapter. Since the overrides carry @Override, a name mismatch probably stops the build rather than silently dropping the callbacks. Either way the listener never connects to the library.

I will rename the calls directly to the library names and leave everything around them alone. I could instead keep the short names behind a small wrapper, or pin a library build that exposes them. That would keep the unreadable names and tie the project to something odd. The same pattern sits in GoodsStoreHouseFragment, SearchUserFragment and SearchTopicFragment, and probably in other files too, so they all need the same renames, including their imports of the helper class. Every super call has to move with its override. The order stays as it is: the finish calls still run before the success check, and the page handling stays the same.

A test should check four things. The fragment starts a refresh when it sets up. A pull-down sets the page to 1 and requests. A load-more advances the page before it requests. Both finish calls happen on every response, failed or unparseable ones included, so the spinners never hang. It should also confirm that the adapter added to the DelegateAdapter gets the linear helper.